A push notification built through the builder never keeps its title. The builder takes a title value, but the resulting PushNotification has nowhere to store it, so the title is silently lost. Notifications should carry the title they were built with, just as they carry their content text.

PushNotification stores contentText, pushType, iconName and similar fields. Each is set through a static setter that takes the object and the value and returns the value. The builder section near the end copies category, contentInfo, contentText, vibrate, iconUrl, channel and others onto the new instance. A title variable is in scope there, but it is never copied, and the class has no title field to copy it into. The builder's title is therefore dropped.

I'll add a private String title field and a static setTitle(PushNotification, String) that follows the same pattern as setDismissible and the other setters. Then I'll call it in the build sequence right after setContentText. Unlike contentText, I'll leave title without a default of "", so an unset title stays null. Code that reads title later probably needs checking for null handling. A test should build a notification with a title and confirm the field holds that value, and also confirm that building without a title doesn't break the build.